AnswerAdapter currently reaches the AndroidX library through short, meaningless entry points such as androidx.preference.a.a(...) and androidx.core.content.a.b(...). This is how it gets the default shared preferences and resolves colour resources. These names are not the public AndroidX API. They do not match the documentation, they are likely to break against a normally built AndroidX dependency, and they make the adapter hard to read and maintain. The adapter should use the documented public AndroidX calls for both jobs. Its behaviour must stay exactly the same: the same preferences, the same colours, and the same hex strings.

The constructor of AnswerAdapter gets its SharedPreferences from androidx.preference.a.a(activity) and then reads "catId" and "catName", each with a fallback of "0". It resolves pure_black and screen_bg_white through androidx.core.content.a.b(activity, ...). It masks those with 0x00ffffff to drop alpha and turns them into "#"-prefixed hex strings, relying on a later HTML step to fix cases like "#0". In the bind path, the upvote text colour is set through the same androidx.core.content.a.b call in all three branches: disabled (grey), already upvoted (text_Blue) and not upvoted (almost_black). The trouble is that these single-letter classes and methods are not part of the AndroidX public surface. Their meaning can only be inferred from the arguments.

The intent is clear from the call shapes. One call takes a context and returns preferences, which is PreferenceManager.getDefaultSharedPreferences. The other takes a context and a colour resource and returns an int, which is ContextCompat.getColor. I'll use the fully qualified names, androidx.preference.PreferenceManager and androidx.core.content.ContextCompat, instead of adding imports. That keeps the file's existing inline style and limits the edit to the call sites. Companion edits in PracticeChapterAdapter and the Kotlin adapters make the same substitution, so the project ends up consistent. I'm deliberately not touching the adjacent quirks: the leading-zero hex loss, the "0" defaults, and the click handlers that are assigned only in the not-upvoted branch. Those are separate concerns, and changing them here would mix a behaviour change into what should be a pure renaming.

The edge cases are about equivalence. getDefaultSharedPreferences has to resolve the same preference file the old call did, or users would see their catId reset to "0". ContextCompat.getColor returns the colour with alpha, just as before, so the 0x00ffffff mask still produces the same value. Theme-dependent colours resolve against the activity's theme either way. Other files using the same short names still need a look, and so do uses of RecyclerView.f, a0 and m, which are being mapped to Adapter, ViewHolder and onBindViewHolder elsewhere.

A test should pin down that textColor and backgroundColor come out as the same hex strings for known colour resources. It should check that catId and catName read back a value written through the default preferences, and fall back to "0" when absent. It should also confirm that each upvote state sets the expected text colour and drawable.